On the layers page, the selected layer and scene rows need a tinted background, and the other rows need a clear one. The row code has nothing it can call to wrap its content in a surface with an optional tint and content colour.

This file already holds shared composables such as ControlsCard. The row builders (ReorderableItemContent, SceneList) work out an optional highlight as a boxed p0.u_2 that is null when the row is not selected. They hand their content over as a Java ComposableLambda, not as a typed composable parameter. So the helper takes the content as Any and unwraps it with slot into a Function2 over Composer and Int. It then invokes that Function2 inside a Surface, passing the current composer and 0 for changed. Making the callers build a Kotlin composable lambda would be awkward for them.

Defaults need care. A null modifier falls back to Modifier, and a null colour gives Color.Transparent so unselected rows stay clear. A contentColor of 0L means the theme's onSurface; any other value goes through Color(contentColor.toULong()). The catch is that 0L cannot ask for an explicit fully transparent black. A test should check that a selected row draws the tint, an unselected row draws transparent, and the default content colour matches the theme.